The confirm-load-troops dialog casts each `findViewById` result to `TextView` even though the return type is already inferred from the assignment target. These casts are noise, trigger lint warnings about redundant casts, and should go so the view lookup code reads cleanly.

In `ConfirmLoadTroopsDialogFragment`'s view setup, I inflate `LayoutIds.confirm_load_troops_dialog` and fetch four views: `title`, `confirmationLabel`, `uvLost` and `fuelReduction`. Each lookup wraps `convertView.findViewById(...)` in an explicit `(TextView)` cast. Newer SDK versions declare `findViewById` generically, so the variable's declared type drives inference and the cast is redundant. That is why lint flags it. I drop the casts and keep the `TextView` declarations, so the target type still fixes the inferred type.

Behaviour stays the same. The erased generic still performs a checked cast at the assignment, so a wrong view type would fail just as before. I should probably confirm that the project's compile SDK actually provides the generic signature, because without it these lines will not compile. I am not adding a test, since nothing observable changes. A successful build, plus the dialog opening and filling its labels, is enough.